The live chat room tab list is built with bare numbers for its row kinds: 1 for the banner strip, 2 for a group header and 3 for a chat-room row. These magic numbers are easy to mistype and hard to read. The row kinds should have readable names that are shared by every place that builds or reads these tabs.

Right now LiveChatItem sets itemType to 1 on the banner tab and to 3 on each chat-room row. LiveChatRoomTabPresenter sets it to 2 for a group header. Only a comment next to the banner code explains what the numbers mean. Any adapter that switches on itemType probably relies on the same literals, so nothing ties the producers and consumers together. I want named constants on LiveChatRoomTab itself, because the value belongs to that class and both builders already hold a tab. The names are ITEM_BANNER, ITEM_GROUP_TITLE and ITEM_ROOM.

The values have to stay 1, 2 and 3 so that view-type mapping and any persisted or compared values behave the same. The constants should probably be plain int fields and not an enum, since setItemType takes an int. The existing comment can stay, or it can point at the constants. I still need to check the adapter and any other place that reads getItemType and make them use the constants too. A test should assert that each built tab carries the expected constant and that the constants equal 1, 2 and 3.